The topic model's field names are cryptic and inconsistent with the rest of the domain models: a topic id is "tid", the reply count is "replies", and counts are bare plurals. Mapped topics should expose a topic id, comment, view and like counts, and tags under clear names, so callers read the model the same way as comments and notifications.

Today the topic mapper copies server fields one to one into same-named properties on the topic: tid, replies, views, likes and tagList. It also calls RestrictResponseStringUtil.restrict on content, but only for wrapped topics. The server-facing names have leaked into the domain model. Comment already uses getTopicId-style naming, so topics read differently from their siblings. I want the model to speak domain terms: setTopicId, setCommentCount, setViewCount, setLikeCount and setTags. The TopicData getters stay as they are, since they mirror the wire format. The mapping logic stays the same, including liked only when the value is 1, deleted only when it is 1, second channel only when the channel is 2, and restriction only when wrapped.

The restrict helper is being renamed to restrictToMaxLength to say what it does. This mapper and CommentMapper both call it and need updating. The topic model's fields and accessors, and every reader of the old getters, probably need the same rename and still need a look. A mapping test should build a TopicData and check each renamed property. It should also check that content is restricted only when isWrapped is true, and that liked, deleted and secondChannel follow the exact-value conditions.